The phone-code callback in BankCardPresenterImpl names its parameter bankCardBeanBaseHttpResultBean, which is long and wrong: the payload is a CommonPhoneCodeBean, not a bank-card bean. I want a short, accurate name so the callback reads clearly and matches how the other presenters name results.

The observer's onNext takes a BaseHttpResultBean<CommonPhoneCodeBean>. It checks whether getHEAD().getCODE() equals "000" and, if so, passes getBODY() to view.setCodeReturn. The parameter is called bankCardBeanBaseHttpResultBean, which suggests a bank-card result. Probably it was copied from a nearby bank-card call, and it makes a simple success check hard to read. I'll rename it to result. That is neutral and true for any response wrapper, and it fits the cleanup happening in MerchantCardPresenter and AuthPresenterImpl, where s and byteBuffer become message and messagePart.

The parameter is local to this anonymous BaseObserver, so only its declaration and its two uses in onNext change. The condition, the "000" comparison and the setCodeReturn call stay exactly as they are. A test gains little beyond what already exists. The useful check is still that a "000" head delivers the body to setCodeReturn and any other code does not.